The OpenVPN driver has two small style problems that lint flags. The global settings lookup in the connect path is held in a mutable local that is never reassigned. One parameter of the `updateState` override is named `Intent`, the same as its type. I want both cleaned up so the code reads clearly and stops drawing warnings, with no change in behaviour.

In the connect path, `settings.getGlobalSettings()` is stored in a `var setting`. From that point on the code only reads it: it copies `bypassLan` onto `mAllowLocalLAN`, and probably reads the per-app list after that. I'll check the rest of the method for any reassignment, and if there is none, `val` is the right choice. It tells readers the settings snapshot is fixed for this connect and removes the "could be val" warning.

In `updateState`, the last parameter is declared as `Intent: Intent?`. A parameter that shares its type's name is hard to read. It also shadows the class name inside the body, so any reference to `Intent` there becomes ambiguous. Renaming it to `intent` fixes both. Kotlin matches overrides by position and type, not by parameter name, so the interface contract stays the same. Named-argument calls are a separate matter. Kotlin warns about a parameter-name mismatch on an override, so I'll check whether the parameter is actually called `intent` in the interface. I also need to confirm the body doesn't use the old name. There is no behaviour to test, so a clean compile plus the existing tests should cover it.